In DoorbellInfo, the handler that parses the gateway's setting info response has three catch blocks for JSONException, IOException and NumberFormatException with identical bodies. Fold them into one, with no change in behaviour, so the error path is easier to read and maintain.

Today, when the doorbell setting info is parsed and listener.onGetSettingInfo is called with whether triggerDeviceList is non-empty, any JSONException, IOException or NumberFormatException lands in its own catch block. Each block prints the stack trace and then calls listener.onSetFail if the listener is not null. The three bodies are copies of each other, so any change to failure handling has to be made three times, and they can drift apart.

I'll use a single Java 7 multi-catch over the three types. The types are unrelated, so none is a subclass of another and multi-catch accepts them. I'm not widening to Exception, because that would start catching RuntimeExceptions the code does not catch today. The project's source level probably already allows multi-catch, but that needs a check. A test should confirm that malformed JSON, a bad number and an I/O failure each still lead to exactly one onSetFail call, and none when the listener is null.